The 500 gold paid for leaving a review during the results screen does not stick. It is added to the saved gold, but pressing Next on the results writes the game screen's own gold total back over the saved record, so the reward is lost. The reward should survive Next. A retry should still replay the stage without changing the partner or the gold.

The review reward in MyGame adds 500 to itemData[8], saves it, and reports 500 through totResultMoney and setReward. The game screen, however, keeps its own working total in itemTot[8]. When the results are left, that total is written back over itemData, so the stale value wipes out the 500. The existing test only ever takes the retry path (tapRect(57)) and checks gold only after it, so it never catches the overwrite. I could stop the write-back from touching index 8, but that copy is how stage winnings reach the save. The smaller fix is to bump gameCanvas.itemTot[8] by the same 500 alongside itemData[8]. The comment must say these four values move together now.

In the test, after the review popup closes I press Next (tapRect(58)), wait for menuCanvas, then zero itemData[8] and reload from the save. That proves the stored value is gold + 500, not just the value in memory. Then I win again and record gold and partnerId[1] fresh before the retry. Retry still lands on gameState 7 and stage 1 with totRetry 1, and leaves both the partner and the gold unchanged.